The country-code picker screen is hard to read and maintain. Its action bar setup calls opaque single-letter methods such as `d(true)`, `b(true)` and `a(...)`, and its search listener overrides `a(String)` and `b(String)`. Because of this it is unclear which callback filters the country list and which handles submit. It also leans on an in-house color and drawable helper. The screen should use the standard support-library and ActionBar/SearchView API names, matching the other activities being cleaned up, with no change in behaviour.

Right now `ChooseCountryCodeActivity` sets the toolbar title colour through `ColorUtils.getColor` and configures the action bar with `d(true)`, `b(true)` and `a(ColorUtils.getDrawable(...back_arrow_white))`. Its `SearchView.OnQueryTextListener` overrides `a(String)`, which returns false, and `b(String)`, which runs `filterCountries` on the lowercased query. These names are unclear, and the listener methods only compile if they happen to match the interface. I want the real ActionBar and SearchView method names here. The sibling activities (Help, FixProblem, EditProfile) are getting the same treatment with `ContextCompat` and named ActionBar calls.

The mapping I'm using follows those siblings. `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The drawable call becomes `setHomeAsUpIndicator`. `d(true)` becomes `setHomeButtonEnabled(true)`. For the listener, the method that filters is clearly `onQueryTextChange` and the one that returns false is `onQueryTextSubmit`. Getting that mapping wrong would silently break filtering, so it is the main risk. `ContextCompat.getColor` and `getDrawable` replace the `ColorUtils` helpers directly, and the `ColorUtils` import goes. I'd rather use the platform support API than keep the wrapper. Whether `ColorUtils` can be deleted entirely depends on remaining callers elsewhere, which still needs a look.

Nothing else in this file should change. The navigation click listener and the `adapter != null` guard before filtering stay as they are. A test should check that typing into the search view filters the country list case-insensitively, and that submitting does not consume the event. It should also check that the toolbar shows the white back arrow and that tapping it navigates back.